In `urlDownload`, the local flag that tracks whether a download has left an incomplete file behind is named `bGarageFile`, which looks like a misspelling of "garbage". The name misleads anyone reading the cleanup logic. It should be renamed so its purpose is clear, and the method's behaviour must not change.

The flag starts as false and is set to true at the top of the try block, before the parameter check and the stream setup. It is reset to false only after the output stream has been flushed and the file size has been logged. The finally block closes the streams. If the flag is still set and `outStream` is non-null, it deletes the file at `downloadDir + "/" + localFileName`. That also happens when the catch block rethrows. So the flag really means "the file on disk is garbage". "Garage" obscures this and makes the cleanup condition harder to follow.

I am renaming the variable to `bGarbageFile` in its declaration, both assignments and the finally condition, and nothing else. The log text "Delete GarageFile" carries the same misspelling. I am leaving it as it is, because changing log output is a separate, observable change that anything matching on that text would feel. Since the variable is local, no other code depends on its name. The control flow stays identical, so the existing behaviour is what a test should check. A failed or partial download should still remove the file. A completed download should keep it.